Several paths in the add-equipment flow have no test, so a regression in any of them would go unnoticed. First, a user who types a serial by hand, is refused because it was never entered, then corrects it, should have the corrected serial bound and move on to provisioning. Second, the eye button on the Wi-Fi password field should show the password and hide it again on a second tap. Third, asking for another network when none is found should tell the user "没有扫描到wifi". These are everyday recovery paths, and each should be pinned by a test.

The add-equipment tests today cover a refused serial only through the launch path that passes the serial as the "id" extra, which ends at the "当前设备没有在服务器注册" popup. Nothing checks the screen where the user types the serial, chooses a name and a room and presses save, and nothing checks that a second save after a refusal uses the new serial rather than a stale one. I'll launch AddEquipmentActivity without extras and wait for the room list to fill. Then I'll type "SN-NOT-DELIVERED" and the name "前台面板", pick the "会议室" row and save, and wait for the "设备未录入" toast. After that I'll retype "SN-DEMO-PANEL-01" and save again. The assertion is that the next started activity carries "SN-DEMO-PANEL-01" as its "id" extra, which proves the corrected value reaches the next step.

In the Wi-Fi password test, the existing sequence checks the short-password toast, types a valid password, then goes on to advanced and remind_me. I'll put the eye check right after the valid password, so the field holds real text. I'll read the inputType of wifi_pass masked with InputType.TYPE_MASK_VARIATION rather than the whole value, because the class bits are not what the toggle is about. One tap on R.id.see should give TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should return TYPE_TEXT_VARIATION_PASSWORD. Checking both directions catches a toggle that only ever shows and never hides. This needs imports for InputType and TextView.

For the empty scan, I'll reuse the EquipmentWifiActivity screen the Wi-Fi-off check already launches, rather than start another one. Before Wi-Fi is switched off, I'll clear the shadow scan results with shadowOf(wifi).setScanResults(emptyList()), tap change_network, and assert the latest toast is "没有扫描到wifi". The order matters: the scan check has to run while Wi-Fi is still on, and the closing check follows unchanged. The comment about Wi-Fi being switched off moves down to sit above that step.

These checks lean only on helpers the suite already uses: type, click, row, awaitToast, awaitStarted, toast and idleUntil. No production code is involved. Other test files are getting similar gap-filling checks at the same time, but those don't affect this file.